Group packet handlers check whether the local user caused an event by comparing ids against `AppState.listScrollPosition`. That field actually holds the signed-in user's id, but its name suggests a UI scroll offset. This misleads readers and invites misuse. The field should carry a name that says it is the current user's id, with behaviour unchanged.

In the leave-group handler, `AppState.listScrollPosition` is used as the local user's id in three ways. It decides whether `g.state` becomes `ContactGroup.TYPE_GROUP` (`me ==`). It is passed as the second argument when the `IMMessage` announcement is built. And it decides whether the message's state is 1 and whether `BroadcastSender.sendIncomingMessageIf` fires. The invite, join, rename and make-group handlers lean on the same field the same way, and some of their comments even quote the old name. The logic is fine. The name is the problem.

I am renaming the field itself rather than adding an alias or a getter beside it. A second name for the same value would leave two ways to read it, and the misleading one would survive. The rename has to reach the declaration in `AppState`, every place that assigns it (probably at login), and every comment that names it. Those need a project-wide search, not just the handlers I have open.

Since only the identifier changes, tests should pin down the behaviour that must not move:
- When the local user leaves, `g.state` is set to `TYPE_GROUP`, and another user's leave leaves it alone.
- The announcement's state is 1 only when `from` equals the current user.
- The incoming-message broadcast is sent only for other senders.